The order-paging tests and the return-goods tests each switch the emulated device offline by hand to check the first-visit error view. Each test fetches the ConnectivityManager, saves the active network, nulls it and puts it back afterwards. If an assertion fails while the device is offline, the restore never runs, so the device stays offline for the rest of that test. The same setup is copied into both test classes. I want one shared way to run a few steps offline that always restores the network afterwards. I also want the repeated code in the paging tests that lists the displayed order ids folded into one place.

Right now the offline check in OrderPagingTest gets the ConnectivityManager from the activity and saves getActiveNetworkInfo(). It sets the active network to null through the Robolectric shadow, switches the viewPager to page 1, and asserts that refreshLayout is GONE. Only then does it restore the saved info. ReturnGoodTest does the same thing against ReturnGoodActivty. If that GONE assertion throws, the restore line is skipped. The device stays offline for the rest of the test, so it fails for the wrong reason or leaves confusing state behind. The code is also copied between the two classes and drags four imports into OrderPagingTest and three into ReturnGoodTest.

I'll put a static helper on the shared Screens test utility that takes a Runnable. It saves the current NetworkInfo, nulls it, runs the steps, and restores the info in a finally block, so the restore happens whether the steps pass or throw. I'll read the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That way the helper needs no activity argument. It probably reaches the same shadowed service the screens' CheckNetwork consults, which I should confirm. I could instead have used a JUnit rule or a Before/After pair, but that would make the whole test offline. Only the step of first visiting page 1 should be offline, and switching back to page 0 must happen online. A scoped Runnable keeps that boundary visible right in the test body.

Both test classes then call the helper and lose their Context, ConnectivityManager and NetworkInfo imports. OrderPagingTest also drops its shadowOf static import, because nothing else in it uses it. ReturnGoodTest keeps shadowOf for the main looper. Screens gains the imports it needs for the helper.

In OrderPagingTest, two paging tests build the same list of ids from orders.allFragment.orderAdapter.getItems(). I'll pull that into a private static shown(OrderActivty) method, so both assertions compare all.subList(0, expected) against it. The offline test should still pin down two things: refreshLayout is GONE on the first offline visit to page 1, and it is VISIBLE again after returning to page 0 online. Behaviour stays the same. Only cleanup after a failure improves.